In the block/unblock user screen, the endpoint constant is called LOGIN_URL, even though it points at the block-user script. The parameter key for the action type is called KEY_PASSWORD, even though it carries "type". These names mislead anyone reading or changing the request. They should say what they hold, in line with the other screens being cleaned up the same way, and the request sent to the server must not change.

Right now user_block_unblock holds a LOGIN_URL constant that points at blockuser.php. It also has KEY_PASSWORD, whose value is "type", and getParams uses it to send the action string b, which is "search" or a block/unblock action, next to the mobile number. Nothing about login or passwords happens here. The names probably came from copying a login screen. I'll rename them to BLOCK_URL and KEY_TYPE. The other activities and fragments that carry the same leftover LOGIN_URL/KEY_PASSWORD pattern get matching purpose-based names, such as WITHDRAW_URL, PROFILE_URL and GAMES_URL.

This is a pure rename. The URL string and the "type" and "mobile" key values stay exactly the same, so the POST body does not change. I'll update both uses in searchuser: the StringRequest constructor and the params.put call. These are public static fields, so other classes might reference user_block_unblock.LOGIN_URL or KEY_PASSWORD. I still need to check that, and the compiler will catch any I miss. A test only needs to pin down that searchuser still posts "mobile" and "type" with the same values to the same endpoint.